The generated handlers in this screen frame are hard to read. Each one copies its runtime primitives (string append, "is key in dict?", dictionary lookup, split, "add items to list", "select list item") and two component symbols into numbered locals at the top of the method or branch, and uses them many lines later. Readers have to trace moduleMethod5 or simpleSymbol2 back to find what a call does. Each call should name the primitive or symbol it uses where it is made, with no change to what the handlers compute, return or report when a variable is unbound.

Right now lambda1641, lambda1642 and lambda1643 all follow one pattern. They read strings.string$Mnappend into moduleMethod before the first unbound check. They read runtime.yail$Mndictionary$Mnis$Mnkey$Mnin into moduleMethod2 after the join. Inside the membership branch they read runtime.string$Mnsplit and runtime.yail$Mndictionary$Mnlookup into moduleMethod3 and moduleMethod4 before key13 is rechecked. The list primitive follows the split. In lambda1643 the locals run up to moduleMethod8, and there are two SimpleSymbol locals for Screen1.Lit3190 and Screen1.Lit1174, which are only used in the callComponentMethod call at the very end. Each local is read exactly once, often well after it is declared, with Package checks and error branches in between.

The handlers work; the cost is in reading them. Because the locals are numbered, you cannot tell at the call site which primitive "moduleMethod5" is. In lambda1643 that gets worse, because moduleMethod5, 6 and 8 are all yail$Mnlist$Mnget$Mnitem while moduleMethod7 is string$Mnappend. The comments near these calls describe behaviour in terms of the operation, such as "add items to list" or the quoted third argument, so having the primitive name in the call itself makes those comments match up. The sibling frames for the permission handlers and addDate/addTime are getting the same treatment, so this frame should match them.

I will pass each field directly as the first argument of its runtime.callYailPrimitive call. I will pass Screen1.Lit3190 and Screen1.Lit1174 directly to runtime.callComponentMethod. I could keep the locals and just give them descriptive names, but each one has a single use, so a name adds a line without adding any information the field name doesn't already carry. Once the SimpleSymbol locals are gone, the gnu.mapping.SimpleSymbol import is no longer used and can go. ModuleMethod is still imported, and I need to check whether anything else in the file still uses it before I touch that import.

The one thing that actually moves is when each static field is read. Before, each was read early, before the unbound-variable checks. Now each is read as the argument of its call. That only matters if one of these fields could be reassigned while the handler runs, for example by a signalRuntimeError path. That seems unlikely for runtime primitive bindings and literal symbols, but I want to confirm they are never written after module init. Everything else stays the same: the order of calls, the Package checks and their messages, the "?|?|?" default, the "|" separator, the Lit indices 128, 95 and 114, and the ordering of arguments to the component method. In lambda1643, callYailPrimitive and callYailPrimitive2 are still computed before the component call. Only the third item-selection call is still evaluated inline.

I should also check that nothing depends on the extra locals, for instance a debugger or reflection-based helper. They are plain method locals, so I don't expect anything does. Because the early-return structure and the Values.empty fallthrough stay as they are, the branches that skip work when a key is missing keep behaving exactly as before.

Tests should cover the observable behaviour of each handler. A numeric key like 5 should be looked up as "5". A stored "a|b|c" should append three entries to the global list. A key that is in the dictionary but whose lookup misses should add three "?" items. A missing key should return Values.empty and make no component call. In lambda1643 the component should receive items 128, 95 and 114 in that order, with the last one wrapped in literal quote characters. An unbound input should still produce the "is not bound in the current context" error with kind "Unbound Variable".